Looking up a property of a virtual table by name returns the wrong value when the name also appears inside another property name. With datasource = 'other' and source = 'demo', asking for "source" gives 'other', because "datasource" is listed first. The lookup should only match a property whose whole name is the key. Separately, cleanup should not keep a row descriptor it never gave a handle.

Today the property lookup splits the options string into entries and takes the first entry in which tok.indexOf(key) finds the key anywhere. So "size" matches "maxsize=9", and "source" matches "datasource = 'other'" before ever reaching "source = 'demo'". I want the match to require that the text before the entry's first '=', trimmed of blanks, equals the key exactly. I keep the indexOf check and the '='-from-keyStart search. Once the whole name equals the key, the first occurrence of the key is that name, so the value is still read from the right '='. An entry that is just the key, with no '=', still yields "". The existing comments need rewording to match.

In cleanup, when cRowDesc is null, a new RowDesc is created before getrowdesc is checked. A zero handle then returns 0 but leaves a RowDesc with no handle set in cRowDesc. I move the construction after the zero check, so that case leaves cRowDesc null. A test should create a table with datasource = 'other' and source = 'demo' and check that the open sees source=demo.